The splash screen tests leave two paths unchecked. First, activation: when the panel sends back an answer the app cannot read, the user should get the login form back with the loading indicator hidden, not a stuck spinner. Second, the update button: when the panel reports a version that is not newer, the user should see the server's message ("No update available") as a toast, with no dialog and no download. Both are easy to break quietly, so the tests should pin them down against a real panel stub.

The existing activation test already checks that a failed call hides `mLoading`, makes `act_layout` visible again and starts no activity. A failed call here means credentials the panel rejects. Nothing covers the case where the reply cannot be parsed. That case runs through a different branch, probably the parse or exception handling, and is the one most likely to leave the loading view up. I'll extend that same test rather than write a new one, because the splash instance, its form fields and the "no activity started" assertion at the end all carry over. I'll enter "broken"/"broken1", click `activateButton`, wait with `TestApp.await` until `act_layout` is visible, and then assert `mLoading` is gone. This assumes the panel stub answers those credentials with something unreadable. That still needs checking against the stub. If it doesn't, the stub needs that case.

For the update path, the current test only covers a newer version, where `DownloadManager` gets one request ending in `/update/update.apk`. I need the opposite: a panel reporting a version that is not newer. The shared stub data in `stubs/panel/panel.json` serves the newer case, so I won't edit it. Instead I'll read it with Gson, override `update.version` to "3.1", and write the copy to a temp file. Then I'll start a separate `PanelServer` on that file, using a free port taken from a throwaway `ServerSocket`.

The app finds the update endpoint through the `cipher.url2` system property. I'll point that at the new server and restore the old value in a `finally`, stopping the server there too, so a failure cannot leak into other tests. I'm assuming "3.1" is not newer than the app's own version. That needs a look at the build's versionName. If it isn't, the test proves nothing.

The assertions are that the latest toast text becomes "No update available" and that `ShadowAlertDialog.getLatestAlertDialog()` stays null, so the message really comes through as a toast and not through the dialog used for real updates. Because the call is asynchronous, I'll wait on the toast with `TestApp.await` rather than sleeping. I'm also relying on the stub returning that exact text as the server's message. Whether the app shows the server text or its own string still needs checking.